In the contacts fragment, the follow and unfollow code passes an integer called `posi` from `onFollow` through the presenter to `addFollowSuccess` and `removeFollowSuccess`. The name suggests a list position, but the success handlers compare it with each row's `getId()`, so it is really a staff id. The name invites someone to pass an adapter index and quietly break the follow-state update. The parameter should be named for what it holds, with the comments to match, and behaviour must stay the same.

Right now `onFollow(String followId, int posi, int followState)` serializes an `AddFollowParam` and calls `getP().cancelFollow` when `followState` is non-zero, or `getP().addFollow` otherwise. It hands `posi` to the presenter, and the presenter probably passes it back into `addFollowSuccess` or `removeFollowSuccess`. Those handlers loop over `searchPersonalData`, set `setIsFollow(1)` or `setIsFollow(0)` on every row whose `getId()` equals `posi`, and then call `notifyDataSetChanged`. The comment already warns that `posi` carries a staff id and not an index, which shows the name misleads. If someone passed an adapter position, the id match would hit the wrong row or no row, and the UI would fall out of sync without any error.

I am renaming the parameter to `staffId` in all three methods and updating both doc comments. I considered turning the value into a real index and updating a single row. I am not doing that, because matching by id updates every row with that id, and an index could go stale between the request and its callback. So the id semantics stay and only the name changes.

This is a rename of locals and parameters, so the interface signature in `ContactsAdapter` and the presenter's parameters keep working either way. I still want to check the presenter and the adapter's call site to confirm they pass the staff id, and to rename their parameters for consistency. A test should check that `addFollowSuccess` and `removeFollowSuccess` with a given id flip `isFollow` on all matching rows and leave the other rows alone.